In a grid that uses BeTextBoxRenderer, the text box editor stops working or loses its model binding when another cell is painted as read-only while editing is still in progress. Painting a read-only cell should leave the active editor's binding alone. Only opening a new editor should replace it.

Right now `reset` calls `lifetimes.terminateCurrent()` on every call, before it checks `settings.isEditor`. The same renderer draws read-only cells, so any repaint of a neighbouring cell during an edit ends the lifetime of the live `TextBoxControlJb` binding. The open editor is then disconnected from the model. The comment there says this is intended, but it does not fit the editor's lifecycle. I'll move the termination inside the `isEditor` branch, just before `lifetimes.next()`, so the old binding ends only when a new editor replaces it. That also keeps the pairing of terminate-then-next in one place.

One edge case: with this change, nothing in this method ends an editor lifetime when editing finishes without a new editor being opened. I still need to check whether cell-editor teardown elsewhere terminates it. If nothing does, the binding stays alive until the next edit. A test should start an edit, reset a read-only cell, and check that the editor's lifetime is still alive and that it still syncs text. It should then open a second editor and check that the first lifetime has ended.